The challenge-list filter is meant to be shared session state: the lists read it on each load, the filter screen edits a copy, and leaving a list clears it. The class is not built for that. It is shaped like a server payload, and callers cannot reach a shared instance through the class. There is no way to clear it or copy it. The badge count and the "show all" flag are stored values that nothing keeps in step with the actual filters. I want one shared filter per session that can be cleared, copied and compared, with a badge count and "show all" that always follow the filters that are set.

Right now ChallengeFilter is a plain Gson model. Every field carries a SerializedName. getInstance() is an ordinary instance method that returns a field also called instance, which nothing ever assigns. filterCount and showAll are stored fields with getters. The text filters and the easy/hard/only-invited flags have setters. Callers such as LiveChallengesFragment already use it as a shared object: they call ChallengeFilter.getInstance() statically and clear it before going back, so the next list does not open already filtered. The class cannot support that use as it stands.

The cause is that the class was modelled as a response, when really it is client state. So I am dropping the Gson annotations and import. The instance field becomes a private static, and getInstance() becomes a static synchronized accessor that creates the instance lazily. I considered keeping filterCount and showAll as fields and updating them in every setter. That spreads the bookkeeping across all the setters and is easy to get out of sync. Deriving them is simpler. getFilterCount() counts the three flags that are true plus each text filter that is non-empty. isShowAll() returns !onlyInvited. reset() nulls the three strings and clears the three flags, and LiveChallengesFragment calls it where it used clearFilters().

The filter screen works on a clone and hands it back on Apply, so the class implements Cloneable and overrides clone() publicly. A shallow copy is enough here, because the fields are Strings and primitives. Editing the clone therefore never touches the shared instance. I am also adding equals and hashCode over the same six fields. That probably lets the host tell whether Apply actually changed anything before it reloads. hashCode must not use any field that equals does not compare.

There are some edge cases. An empty string and null both count as "not set" because TextUtils.isEmpty is used, so a cleared text field does not inflate the badge. isShowAll is now true whenever onlyInvited is false, whatever the other filters say. If anything still deserialises ChallengeFilter from JSON, or calls setShowAll or setFilterCount, it needs a look, because those fields are gone. The host also needs checking: it has to copy the returned clone into the shared instance, not replace the reference.

Tests should pin down these behaviours:
- getInstance() returns the same object on repeated calls.
- The count is 0 on a fresh or reset filter, and it ignores empty and null strings.
- Each set flag and each non-empty text filter adds exactly one to the count.
- isShowAll() flips only with onlyInvited.
- Changing a clone leaves the original unchanged, and the clone equals the original until it is edited.
- Equal filters have equal hash codes.

Because TextUtils is an Android class, these tests probably need Robolectric or an instrumented run.